The booking overview screen no longer builds against the current design-system components. BtoNavigationBar and BtoAlert, together with the alert buttons, now use a single set of parameter names. This screen still uses older names for the back-button callback, the title style, the alert body text, and the button text and icon. The screen's navigation bars and its three remove-booking alerts need to work with the current component API again. That matters because other booking screens are being aligned to the same API, and the module cannot compile until every caller uses it.

This screen has two BtoNavigationBar call sites. One sits inside a Scaffold topBar and the other is an embedded variant that uses WindowInsets(0). Both pass onNavigationBackClick, and the embedded one also passes textStyle for contentParams.navigationBarTextStyle. There are three alert composables: RemoveBookingSuccessAlert, RemoveBookingErrorAlert and RemoveBookingConfirmAlert. They pass the body through message. Their Proceed buttons use titleId and imageVector, for the refresh and bin icons respectively. Those names don't match what the components now take. The sibling no-booking, partial-cancellation and full-cancellation screens are being moved to backIconOnClick, titleFontStyle, windowInsets, text, textResId and onDismissRequest, so this file has to follow.

The fix is a rename of named arguments with no change in behaviour. backIconOnClick still receives contentParams.onNavigationBackClick. titleFontStyle still receives navigationBarTextStyle. The alert body is passed as text. The Proceed buttons get textResId for their string resource and leadingIcon for their icon. I could add deprecated overloads in the component library that keep the old names working. That would leave several naming schemes in place, when the point is one consistent API, so updating every caller is cleaner.

Some things stay as they are. The title argument is already called title and windowInsets is already correct here, so neither changes. The alerts pass their first argument positionally as {}. That is presumably onDismissRequest, so the positional form still works as long as the parameter order hasn't moved. I should check that it hasn't. I also need to check the Cancel and Understood buttons in these alerts. Understood is built with onClick = onProceed, and the Cancel arguments continue further down the file, so I should confirm they still match the button constructors. It's probably worth checking any previews or other callers in this module too. There are also further files changing along with this one that still need to compile.

This is purely a compile-level adaptation, so there's little logic to test. An existing UI or screenshot test is the most useful check. It should confirm that the back icon invokes onNavigationBackClick in both layouts, and that each alert shows its title and body text. It should also confirm that the error and confirm alerts show their Proceed labels with the refresh and bin leading icons, and that tapping each button fires the right callback.